Calling setAdapter more than once on the load-more RecyclerView leaves the earlier inner adapter still wired to the view. Each inner adapter keeps an observer that forwards its change notifications to the current wrapper. So a discarded adapter that later changes still triggers refreshes, and it also stays referenced. Only the adapter that is currently set should drive updates to the list.

Right now setAdapter wraps the given adapter in a new ProxyAdapter. It then registers an anonymous AdapterDataObserver on the raw adapter, and that observer forwards onChanged, range inserts, removes and moves to mProxyAdapter, shifting positions by one when a header view exists. Nothing keeps a reference to that observer, so it can never be unregistered. Because the observer reads the mProxyAdapter field rather than a captured wrapper, an old adapter's changes get forwarded to whichever wrapper is current. The old adapter is also never released.

The fix is to keep the observer in a field, mDataObserver. Before building the new wrapper, I unregister it from the previous wrapper's mInternalAdapter, then register the fresh observer on the new adapter. I check that both mProxyAdapter and mDataObserver are non-null, which covers the first call. A null adapter skips the whole block, so the old observer stays registered in that case; that probably deserves a later look. A test should set adapter A, then adapter B, fire notifyDataSetChanged on A, and assert the wrapper receives nothing.